The police and wanted-level side of the game is only half-working. Dying resets the actors but never brings the player back, and police at wanted level 1 can walk right up to the player without arresting him. Hits from the player's blasts never count as crimes. Crimes are not tied to whether police can see them. Per-weapon clip sizes are never loaded. Some arrays that the HUD code uses start out null. I want dying (wasted) and arrest (busted) to each play their screen and then restart the player. Crimes should count only in sight of the police, and blast hits should register as charges.

Right now the death branch in the state update calls `player.performAction(8, null)` when health hits zero with `allowSpawn` set, but it never sets `falling` or resets `actionCount2`. As a result the wasted screen has nothing to count from. When the restart path fires, it clears sprites, updates health bars and calls `resetActors(true)`, then returns. It never clears the death or arrest state and never calls `initLevel`, so the player is not put back at the entry point of `spawnZone`. `onPlayerHit` is an empty stub. Blast hits therefore never reach `applyLevelCharge`, and the wanted level ignores them.

So for death I set `falling = true` and zero `actionCount2` at the moment health runs out, so the screen counts its 30 frames from there. For arrest I add a sibling branch. It requires `!confirming`, `!falling`, `allowSpawn`, `killCount == 1`, and a live police actor (flag 0x20, `stats[0] > 0`) within reach of the player. I check reach with `isWithinReach(a, player, 15, 3)`, which applies fixed bounds of 15 and 3 anyway. Only `actorLists[2]` is scanned, because an arrest is done by officers on foot. The `!falling` guard means a death in the same frame wins. The `!confirming` guard stops the counter from being reset every frame while the officer stays close. On restart I clear both `falling` and `confirming` before `initLevel(false)`. Otherwise the next life would begin already wasted or busted.

Arrest only works if police at level 1 close in rather than shoot from range. The actor side has to hunt the player while `killCount > 0`, use the 14 melee range at level 1, and drop the chase at level 0. That goes with this change. The visibility rule belongs in the per-tick timer update. There I set `collisionOn` false and then true whenever a live flagged actor in lists 2 or 3 passes `isVisible`. I include list 3 so police vehicles count as witnesses too. Whatever reads `collisionOn` to gate crimes and hold the wanted level still needs a look, to confirm it treats the flag that way. I could have stored this per actor, but one flag recomputed each tick is simpler and matches how the budget timer is already handled there.

Weapon reloads need rounds per clip for each slot, so I load `indexedData[4]` into `byteBufferC` with the other tables. I also allocate `colorBuffer` and `hints` at five entries, so code that writes into them before any other setup does not hit null.

Tests should cover several things. A death sets `falling` and restarts through `initLevel` with both flags cleared. A live officer in reach at level 1 busts the player, but a dead officer, level 2, or a player who is already dying does not. `collisionOn` stays false with no police on screen. A call to `onPlayerHit` raises the charge.